The skip-login response model drops the common API data the backend can send with it. When that data arrives, it only survives as opaque unknown bytes. Callers cannot read it, it does not appear in toString, and it is discarded when the message is redacted. Login flows that use skip-login should see the same common payload as other responses. The model needs to expose it as a typed, optional value that survives decoding, re-encoding, copying, equality checks and redaction. Payloads without it must keep decoding exactly as they do today.

Right now SkipLoginResponse carries two nullable message fields: status at tag 1 and token at tag 2. Everything else goes into unknownFields. In decode, the forEachTag loop sends any tag other than 1 or 2 to reader.readUnknownField. So tag 3, which the schema now defines as an ApiCommonData message, is kept only as raw bytes. Those bytes do round-trip through encode. But no property exposes them, equals and hashCode see them only as part of unknownFields, and redact replaces unknownFields with ByteString.EMPTY, so the data is lost there entirely.

The need is simply that the Kotlin model lags the schema. I could have callers dig field 3 out of unknownFields by hand, but that spreads parsing logic around and bypasses redaction. The better fix is to give the class a real api_common_data property typed ApiCommonData?, defaulting to null. I'll annotate it with WireField at tag 3 and schemaIndex 2, with the adapter pointing at ApiCommonData#ADAPTER, which I expect already exists for other responses. I'll confirm that. It is a message type, so it stays nullable and takes no OMIT_IDENTITY label, the same as status and token. That keeps the class in the same shape as its siblings: Country is gaining isd_code and flag_url the same way at the same time.

Every member that enumerates fields has to learn about the new one. That means equals, hashCode (one more `* 37` step), toString (only when non-null), copy, encodedSize, both encode overloads, decode and redact. In the ReverseProtoWriter overload, the buffer fills from the end. Tag 3 therefore has to be written right after unknownFields and before token and status, so the final byte order still matches the forward writer. Redact should pass the nested value through ApiCommonData.ADAPTER::redact, as it already does for status and token, and keep dropping unknownFields.

One edge case is the constructor. The new parameter goes after token and before unknownFields. Any call site that passes unknownFields positionally as the third argument would now bind it to api_common_data and fail to compile. copy itself does this, so it must pass all four arguments. I'll search for other positional constructions. Named arguments, like the ones decode uses, are unaffected. Old payloads without tag 3 simply leave the value null. Payloads from a server that sends tag 3 will no longer show those bytes in unknownFields. Anything that compared unknownFields sizes would see a difference, which I doubt exists.

While I'm in here I'll align the imports with the other message classes: immutableCopyOf, redactElements and sanitize from wire.internal, with the stray blank lines gone. I'll also strip the trailing spaces from the ADAPTER constructor arguments. The two explanatory comments above the reverse encode and redact can go so the file matches its siblings. The imports are unused here, so at worst they produce a warning.

Tests should cover several things. An encoded message with all three fields set must decode back to an equal object whose unknownFields is empty. Bytes produced by the forward and reverse writers must be identical. A payload without tag 3 must decode to api_common_data == null and stay equal to a message built without it. equals and hashCode must differ when only api_common_data differs. toString must include the field only when it is present. Redact must apply ApiCommonData's own redaction to the nested value, and copy must preserve the field unless it is overridden.